TaskDetailScreen and the search toolbar do not take part in recomposition. When their state changes, the runtime has nothing to re-invoke them with, so they go stale or force wider recomposition. Both should register themselves as restartable with the same arguments they were called with.

Right now TaskDetailScreen resolves its view model (falling back to hiltViewModel), collects uiState and calls TaskContent. It never opens a restart group and never attaches a restart lambda. I'll add composer.U with a key at the start. At the end, if composer.s() returns a scope, I'll set scope.d to a TaskActions built from the callbacks, the resolved vm and changed. I pass vm rather than the raw viewModel so the same instance is reused on restart. The callbacks arrive as Object, so I need to adapt them. ActionCallback.of already covers onBack. For the one-argument callbacks I'll add a small static helper, f1. It returns null or an existing functions.Function1 as-is and wraps a Kotlin Function1 otherwise.

SearchToolbar in TaskComposables has the same gap. It gets the same treatment with SearchToolbarContent and reuses DetailUtils.f1, which is why that helper should be public. A test should force recomposition of both and check that the restart lambda re-invokes with identical arguments. It should also check that f1 passes null through, and that a wrapped Kotlin lambda receives the id.